The clock screen cannot be exercised from a Robolectric test. The status bar setup goes through an unclear helper, `j_2`, with cryptic calls. The ticking handler is private, so a test cannot reach it. We want the screen readable and testable: the time shown as HH:MM:SS, the close button finishing the activity, and the tick thread stopped on destroy.

Right now initViews sets up the status bar through `j_2.l(this)`, then calls `j(true, 0.2f)` and `e()`. What these do is unclear from the names. The call pattern and arguments match ImmersionBar's `with`, `statusBarDarkFont(true, 0.2f)` and `init`. So I switch to the ImmersionBar API directly, keeping the same 0.2f value. The behaviour should stay the same and the code reads plainly. The build probably needs the ImmersionBar dependency; I'll check that. The handler is private. I make it internal so test code in the module can reach the tick path. I avoid a public accessor because it would widen the API beyond the module.

The test should build the activity with setup and idle the main looper until tv_data has text. It then checks the text matches two digits, colon, two digits, colon, two digits. Clicking toolbar_close_iv should finish the activity. After destroy, the tick thread should be dead or interrupted. The test reads that thread through a `thread` property, so I need to confirm it is visible to the test too.